Two class feed tests are too weak to catch regressions. Tapping a feed row's avatar should open a user profile that actually loads the author's name. Tapping the first topic-circle tile should open the all-topics screen. Right now both tests only check that some activity or intent exists. They would pass even if the wrong screen opened or the profile never loaded.

In ClassFeedTest, the avatar test clicks class_feed_fragment_icon and takes the next UserProfileActivity from AppDriver.next, then only asserts that it is non-null. The topic test performs an item click on gridView_topic_circle and asserts that the next started intent is non-null. Both checks are satisfied by nearly any navigation, so a broken profile load or a mis-wired topic tile would slip through. I want each test to assert on what the user actually sees or where they actually land.

For the profile, I read personal_card_name and wait for it to read "Mr Liu" with AppDriver.waitUntil. The data probably arrives asynchronously, so a plain assertEquals right after opening would probably be flaky. That name has to match the author of the first row in the LIBRARY fixture, which still needs a look. For the topic tile, the intent is captured through Shadows rather than launched. Comparing the component's class name to TopicAllActivity is the direct check, and it needs a new import. The banner wait after it stays as is. A separate FeedTaskManager adjustment, which posts pending tasks by fakeId so a running task isn't started twice, lands alongside this. It doesn't touch these assertions.